The main activity repeats the asset host name as a literal string in about a dozen places: request interception, link handling, the start page and every media URL it hands back. If one copy drifts from the others, interception or media loading silently breaks. The file is also cluttered with fully qualified class names, a bare -1 for layout size, a raw column-name string and a backticked variable name. I want it tidied to read cleanly and to use the one shared definition of the host, with no change to what the app does.

The activity serves its web page from a fixed virtual host. That host name appears as a literal in many places. It is given to the WebViewAssetLoader domain and checked three times in shouldInterceptRequest for Share, the /api/ paths and /files/media/. It is checked again in shouldOverrideUrlLoading, used in the loadUrl start address, and built into the "url" field of each JSON result from the GIF path, keepVideo (both the converted mp4 and the kept-as-is file) and downscale. The API handler probably already exposes this host as Api.HOST; I need to confirm that and check that its value matches the literal character for character. Every one of these sites should then read from it, so the checks and the generated URLs stay tied to one definition.

The rest is readability with no behaviour change. The file writes org.json.JSONObject, java.io.File and java.util.UUID in full even though JSONObject is already imported. I'll import File and UUID and use the short names everywhere. That covers keep, keepVideo's signature and body, downscale's signature and return, the pair deep-link handler, pendingPick, the picker callback and the lan bridge's quote calls. FrameLayout.LayoutParams(-1, -1) becomes the MATCH_PARENT constants. android.webkit.WebView.RENDERER_PRIORITY_IMPORTANT can use the WebView already imported. The "_display_name" query in nameOf becomes OpenableColumns.DISPLAY_NAME, which needs its import. The backticked `in` stream in keepVideo becomes a plain name, input.

Two small Kotlin forms I'll simplify. In the back handler, result?.trim(*charArrayOf('"')) becomes result?.trim('"'). trim takes a vararg of chars, so this is the same call. In lan, the temporary r followed by a separate destructuring collapses into destructuring the try/catch expression straight away. Both branches yield a pair, the success value from LanHttp.request and 0 to the message on failure, so status and text keep their meanings.

I choose to only tidy and not restructure. It would be tempting to also pull out the repeated "https://host/files/media/" prefix into a small helper, or to name the 157286400L byte limit. But the goal is a review-friendly, behaviour-neutral cleanup. Keeping each URL built inline with the shared host keeps the change mechanical and easy to check. The size limit and its "150 MB at most" message stay exactly as they are.

The edge cases are all about equality. If Api.HOST differs from the literal even slightly, for example by a trailing slash or a scheme, then the asset loader domain, the interception checks and the emitted media URLs would all shift together. The start page would then fail to load, or media URLs would stop matching the /files/media/ interception. So I'll verify the constant's exact value before relying on it. The string templates must still produce "https://" plus host plus path with no doubled slash. Imports must not clash: the WebView name already refers to android.webkit.WebView, so dropping the qualifier changes nothing.

For checking, the useful test is that nothing observable moves. The page loads from the same start address and Back still defers to window.agBack. Picking a GIF, a still image and a video each returns a url under the same media path that the interceptor then serves. An oversize unconverted video still reports the same error. A LAN request failure still reaches window.agLan with status 0 and the exception message. Document names from the picker still resolve through nameOf.